There is no coverage for a night with no effective sleep in the sleep screen. If a user turns the hours picker down to 0.0 h, the screen should show "0.0h" and rate the night "睡眠质量极差" (very poor). After saving with bed and wake times of 23:30 and 7:00, the record should list 7.5 and keep that same very-poor rating. Without a test, this boundary could quietly regress to a better rating or lose the rating on save.

The sleep tests already drive MyFamilySleepActivity end to end. They log in, switch to the input tab through radio_tab3, open the hours dialog from sport_input_tv_xm, set a value and save. The existing cases check ordinary values such as 8.0 hours. Nobody pins the lowest picker position, where the rating text in sport_input_tv_cxtime should fall to "睡眠质量极差". The rating is probably banded by hours, so 0.0 is the edge most likely to be mishandled. Two failures seem plausible: an off-by-one boundary, or a zero treated as "unset". I also want to confirm the rating survives saving. I don't want a fresh rating worked out from the 7.5-hour span between bed and wake times.

I add a test using a user of its own (13800000034) so it doesn't share state with the other cases. I set the picker through setValueInternal with index 0, using the existing VariantTest.picker helper. I go that way rather than simulating swipes, because the value change needs to notify listeners. I confirm with the negative button, which is what this dialog labels 确定. The test asserts the shown "0.0h" and the very-poor rating before saving. It then picks 23:30 and 7:00, saves, and waits until family_sports_tv_distance reads 7.5. Last, it asserts textView1 still says very poor, which shows the stored rating follows the picked hours, not the time span. No production code needs to change unless this test fails.